BizDelegate sets the request transaction type with bare string literals such as "0" for general delegation and "3" for queries. Their meaning is not obvious, and they can drift from what the rest of the code expects. The transaction types should be named and defined in one place, with behaviour unchanged.

Right now `delegate` calls `request.setTxType("0")` and `queryDelegate` calls `request.setTxType("3")` before handing off to `defDelegate`. Nothing at those call sites says that "0" means a general transaction and "3" means a query. Any code that reads the tx type back probably compares against its own copies of these literals. I want named constants on `RequestEvent` itself, since that is the type that owns the field, so callers and readers share one definition. A separate enum would change the setter's signature and ripple much further than I want.

The constants must hold exactly "0" and "3", or the downstream checks break. Other callers of `setTxType` with literals, and any comparisons on the tx type elsewhere, still need a look so they can switch to the same names. A test should check that `delegate` leaves the request's tx type as "0" and `queryDelegate` leaves it as "3".